The project is moving from the 1.x Neo4j Java driver to the 4.x driver. The 1.x packages and types are gone in the new driver, so this query helper no longer compiles against it. It needs to build and behave as before: running plain and parameterized Cypher statements and returning each row as a map. Other Neo4j configuration and utility code is moving to the same driver at the same time.

Today this manager imports Driver, Record, Session, StatementResult, Value and Pair from org.neo4j.driver.v1 and its utility package. Both ExecuteQuery and the parameterized query method open a session in try-with-resources, call session.run, and drain the result into a list of maps before the session closes. In the 4.x driver the v1 package prefix is gone and StatementResult is renamed to Result. Methods like hasNext and next on the result probably carry over, so the fix is a package swap plus the type rename, with no change to the logic. The Neo4j2Config driver bean is moving the same way (Config.builder and build in place of build and toConfig), and the new multi-graph utility is written against org.neo4j.driver too, so the whole module has to agree on one driver version.

The internal value classes this file imports from org.neo4j.driver.internal.value still need a look: their package is unchanged in 4.x, but their constructors or behaviour may differ. A test should run a plain query and a $name-parameterized query against a graph and check that the row maps, including node and list values, come back as before.